The generated message classes in this package run on a set of home-grown protobuf runtime types: their own parser type, a long-list field type, a byte blob type, a raw message-info class and a no-argument default parser. They also build builders by calling dynamicMethod with NEW_BUILDER directly. This duplicates what the standard com.google.protobuf runtime already provides and keeps these messages from working with ordinary protobuf APIs. The messages, starting with ValuesMessage, should use the standard protobuf runtime types for parsers, repeated long fields and byte payloads. Their field handling and parsing behaviour must stay the same.

ValuesMessage currently holds a volatile MessageParser, lazily creates a no-arg DefaultParser under a lock on the class, and stores its repeated items as a LongListField initialised to LongArrayListField.EMPTY. Call sites cast that field down to concrete types. addAllItems checks the mutable flag on ProtoListBase and calls LongArrayListField.withCapacity, and getItems casts to LongArrayListField to call getLong. Those casts tie the message to one list implementation. I want the field typed as Internal.LongList, which already offers isModifiable, mutableCopyWithCapacity and getLong, so the casts go away.

The parser field becomes com.google.protobuf.Parser. The lazy double-checked creation stays as it is, but it now builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE, so the parser knows which message it produces instead of being generic. RawMessageInfo construction becomes newMessageInfo with the same arguments. The items field starts from emptyLongList(), and ListMerger.addAll becomes AbstractMessageLite.addAll. newBuilder calls createBuilder() rather than reaching through dynamicMethod with NEW_BUILDER. That is probably the same dispatch wrapped in a helper, but it should be checked against GeneratedMessageBase. All of this relies on GeneratedMessageBase exposing these helpers, which still needs confirming.

The growth rule stays the same: when the list is not modifiable, copy it with capacity values.size() << 1 before adding. One edge case is the empty shared default list. Its size is 0, so the requested capacity is 0, and I need to check that mutableCopyWithCapacity accepts that and still grows on add. The same migration applies to CounterMessage, HashConfig, IntValueMessage, SettingsMessage4 and RequestProto. RequestProto also switches ByteBlob and ArrayByteBlob to ByteString. Tests should cover three things. addAllItems on a fresh message has to leave the default instance's list untouched. getItems has to return the added values in order. Parsing has to go through the parser returned by dynamicMethod and yield a ValuesMessage whose fields round-trip.